When the NVR live gallery is opened from the drawer's video recorder item and the PIN is entered, the camera tiles should stream. Their loading should end with the first picture arriving. It should not end with the "camera not responding" message. Users expect to see live video in every tile, and we need regression coverage so this behaviour stays fixed.

The NVR test class already opens the recorder, types the PIN "1234" into editTextDialogPinCode, taps the positive button, and waits up to 30 seconds for viewPagerGalleryFragment to get an adapter. Nothing checks what the tiles do after that. A tile can end its loading with the camera_not_responding text and nothing currently catches it. The root cause probably sits in the gallery's tile streaming code in files other than this test. That still needs a look: how the tile view decides between "first frame arrived" and "timed out, not responding".

On the test side, I reuse openRecorder so the new case follows the same path a user takes. I then wait up to 30 seconds for progressBarGalleryCameraView to disappear, which means every tile has finished loading. I give the host another second of idle time, because a late timeout could still swap in the error text. The assertion is that the screen text does not contain the localized camera_not_responding string, and it uses host.screen() as the message so a failure is readable. That needs assertFalse imported. I also drop the stale issue reference from the class comment.